The return-scan screen in the purchase-return flow has several camera and scanning problems. If the camera fails to open, the screen fails silently and the driver can be left half-open. In the quantity dialog, the camera restarts behind the dialog on every confirm click, even when validation fails and the dialog stays open. A zero or negative return quantity can get through one of the confirm paths. After the screen has been paused once (backgrounded, or another screen opened), scan events stop arriving. Scanning should recover reliably and users should get clear feedback.

Right now the camera-open block swallows IOException and RuntimeException and just returns. The driver may be partly open, and the user sees nothing. I'll have the catch call closeDriver on CameraManager and show a toast saying the camera failed to open. Then the next initScan starts from a clean state instead of fighting a stale handle.

In the confirm listener of the quantity dialog, initScan sits at the end of the click handler, outside every branch. So it runs even when validation fails, such as a non-numeric value, stock too low, or the "请输入正确的退货数" case, and the preview restarts while the dialog is still up. I'll move initScan into the two success branches, right after dialog.dismiss(), and drop the unconditional call. The second branch checks only that the quantity is numeric and not above stock, so a value of zero or below goes through. I'll add a `<= 0` check there with the same message the other branch uses. A simpler option is to restart the camera in the dialog's dismiss listener, but that would also fire on cancel, and I'm not sure the current code expects that, so I'll keep the restart tied to a successful confirm.

For EventBus, the pause method unregisters, but registration seems to happen only in onCreate. After the first pause, PreviewScan events never arrive again. I'll register in onResume, guarded by isRegistered so it can't register twice. The onCreate registration can probably stay, since the guard covers it. I'll update the onPause comment to match. Tests should check that scan events still arrive after a pause and resume, that a quantity of zero or below and failed validation both keep the dialog open without restarting the camera, and that a failed camera open shows the toast and leaves the driver closed.